The helper class r has methods named a, b and c, several of which are overloads. Callers such as the search dialog listener and DBHelper cannot tell what each one does without opening it. Each method should get a descriptive name so the search and display code reads clearly.

In the search dialog listener, each keyword is matched against Character and AppliedTo through DBHelper.buildMatchClause. The listener then builds a list of keyword variants. That list holds the keyword itself, plus r.a(keyword, true) and r.a(keyword, false) whenever either differs from the keyword. The cryptic name a hides that this converts between simplified (true) and traditional (false) Chinese. It also collides with other overloads named a that compute a text size, scale a bitmap to the screen width, and copy a picked image.

I am giving each r method a name that matches its documented purpose: convertScript, isSimplifiedChinese, toChosenScript, textSize, loadBitmap, scaleToScreenWidth and copyPickedImage. Every caller has to be updated. That includes this listener, buildMatchClause, and the Javadoc in DBHelper that mentions r.a, plus the files not covered here, which still need a look. Behaviour must not change. A test can still check that a keyword with differing simplified and traditional forms produces two variants, and that a keyword already in both forms produces one.